The annotation overlay no longer matches the home annotation model it reads from. That model's accessors for the price line, the summary text, the image URLs and count, the MLS number, and the cluster flag have been reorganised, so the overlay's balloon, field, featured and photo binding no longer lines up with it. The overlay must read the same information through the model's current accessors so that balloons still show the right title, summary, MLS label and photos. Cluster pins must still get the alternate layout, and single listings must get the standard one.

The overlay binds a HomeAnnotation into one of three layouts. The featured view is used when the pin is featured. The alternate view is used when data.isAlternate() is true, and the standard view otherwise. bindBalloonText seeds the title from getTitle() and the primary line from getPrimaryText(). bindPhotos reads getPhotoUrl(), getPhotoCount() and getSizedPhotoUrl(width, height, index, false). The featured text path shows "MLS# " plus getMlsNumber() when the annotation is not alternate and showMlsNumber() is true. All of these names come from the older annotation API, and the model now exposes getPriceText, getSummary, getImageUrl, getImageCount, getImageUrlForSize, getMls and isCluster.

The fix is to move every call site onto the new accessors without changing what the overlay does. In this code "alternate" always meant a cluster pin: the alternate layout and the balloon-text branch are what a group of listings gets. So isAlternate maps to isCluster. I am keeping the alternateView field and the "alternate annotation" comment as they are, to limit the change, even though the naming now reads a little unevenly. The photo methods map one to one and keep the same argument order, including the trailing false.

The MLS label needs more care. There is no showMlsNumber equivalent to call, so I am reading it as "the annotation has an MLS number". The label is shown when the pin is not a cluster and getMls() is non-empty according to TextUtils.isEmpty. That treats both null and "" as absent. If the old flag ever hid a number that was actually present, behaviour shifts here, so I want to check how the model set that flag. I also need to make sure TextUtils is imported in this file.

Other call sites have to move in the same step, or the build breaks. The search service's hidden-listing filter, its clustering keyed on coordinates, and its cluster-size bookkeeping are affected. So are the coordinate view's count and title, and anything else that still calls the removed names. A full compile should show whatever I miss. In the clustering pass, the old !isServerCluster() check and the new isCluster() check are not obviously the same test. That check is worth a second look, but it does not belong to this file.

A test should bind a cluster annotation and confirm two things: it inflates the alternate layout and goes through bindBalloonText, and the secondary text is not replaced by the field format. A single listing should use the standard layout. On the featured path, a listing with an MLS number should show "MLS# " followed by that number, and one with an empty number should fall back to the primary-text field format. For photos, a count of zero should set the placeholder. Without an image base URL the pager should get exactly one image, with the count overlay disabled. With a base URL it should get one URL per index, and null URLs should be skipped.